The conversation screen code has some leftover oddities that make it harder to read. The holder that the conversation adapter uses for messages no adapter renders has an unclear, dollar-sign name that says nothing about what it is. The screenshot status binding also routes error text through a throwaway local. Both should read plainly, and behaviour must not change.

In the screenshot status adapter's bind, the `SCREENSHOT_UPLOAD_FAILED` and `SCREENSHOT_REJECTED` cases each load a string resource into `msgError` and then copy it into `dateText`. The local is declared up front and used nowhere else, so it adds noise. I can assign the resource string straight to `dateText` and drop the declaration. This changes nothing about which text, colour or click listener each state gets.

The bigger oddity is the holder class `ConversationAdapter$1`. The name is unclear and reads like a compiler artifact rather than a real type. Its role is narrow: `ConversationAdapter` returns it for a negative view type, wrapping a bare `View`. I'll rename it to describe that, `EmptyViewHolder`, rather than folding it into `ConversationAdapter` as an inner class. It already stands alone and keeps its adapter reference. The construction site in `onCreateViewHolder`, the class doc comment, and `ConversationAdapterTest` all need the new name. That test should still assert that the unrendered message at `h[9]` gets this holder and the footer stays last.